The comments in the test suite still use old field names that no longer exist. In BattleTest, the pet's cooldown is called "patience", but the field is now rechargeTicks. These stale names mislead anyone reading the tests, so each comment should name the field the code actually uses.

In BattleTest, the comment for the key-0 pet attack says the pet waits out its cooldown "(patience)". The assertion right below it waits on Actor.activePet.rechargeTicks > 80. So the comment names a field that the test never touches and that no longer exists under that name, which sends a reader looking for something that is not there. The fix is to swap "patience" for rechargeTicks so the comment matches the assertion beneath it. The code itself stays as it is; this is a comment-only edit with no behaviour change.

The same kind of drift runs through the other test comments, so I'm fixing them together. In LevelUpTest and BattleEndTest, kills, bonus, score, difficulty and actorFrames become battleExp, experience, nextLevelExp, heroLevel and levelStats. In ShopTest, experienceTable becomes itemPrices. In QuestRuleTest, moveActorTo becomes startOrHandInGroup. No test needs to change, because the assertions already use the current names.